View ids are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates for layout ids. Bindings and fragments should use the standard generated id class so view lookups resolve the ids the build actually produces.

This binding for additional_benefit_thumb_item imports `qa.ooredoo.android.R.ViewIds` and resolves `benefitImg` as `ViewIds.benefitImg` before calling `ViewBindings.findChildViewById`. The same pattern, `R.ViewIds.x`, appears in other binding classes and in `@BindView` annotations and `findViewById` calls elsewhere. The standard Android resource class puts layout ids in `R.id`, so I'm moving every reference to `R.id.benefitImg` and its siblings. Whether any `ViewIds` class is still defined anywhere I still need to check, but nothing here should rely on it.

For this file I'm swapping the nested import for a plain import of `R` and writing `R.id.benefitImg`. That import duplicates the one already on the line above. Java tolerates a duplicate single-type import, so I'm leaving it rather than widening the edit. The lookup logic stays the same: a null result still breaks out of `missingId` with `id` naming `benefitImg`. A test inflating the layout should confirm that `bind` finds the image, and that a layout missing `benefitImg` fails with that id.